The AuthorizeTask tests build the task in more than one place. The empty-private-key case repeats the whole AuthConfig and AppSettings construction inline instead of reusing the shared helper. The copies can drift apart, for example in base URL, uuid or credentials, and then the tests quietly check different setups. I want every variant built one way, differing only in the private key.

Right now the private task() helper builds an AuthorizeTask from a fixed AuthConfig: "consumer-1", "secret-1", the Base64 encoding of the test key pair's private key, "requestor-1", and AppSettings pointing at stub.baseUrl() with uuid "u-1". The 401 test also needs a task with an empty private key. It cannot get that from task(), so it spells out the same constructor chain by hand, AppSettings included. If a later change touches the settings or credentials in task(), that copy stays behind.

I'll let the helper take the private key as a parameter and keep a no-argument task() that passes the encoded real key, so existing callers are unchanged. The empty-key case then becomes task(""). I could add a separate helper just for the empty key, but that only moves the duplication. A key parameter is the one axis that actually varies. The test keeps asserting "error 401" and that oauth_signature is empty for the second AUTHORIZE request, which pins the empty-key behaviour down through the shared setup.